In the IPO order re-confirm activity, the method that builds the presenter is named onNoHardware. That name has nothing to do with what it does and reads like a callback, which misleads anyone reading onNewIntent or createPresenter. Give it a name that says it constructs a fresh presenter, with no change in behaviour.

Right now onNoHardware returns a new IpoOrderReConfirmPresenter. It builds it from secAccount plus either ipoOrder, when initData found a full order, or ipoOrderId, when it did not. createPresenter calls it, and so does the intent-refresh path. That path resets the intent, reruns initData, detaches and unregisters the old presenter, builds a new one, attaches it, registers it as a lifecycle observer, and calls loadData. The "on" prefix suggests a framework or hardware callback, so a reader can't tell that it just constructs a presenter.

I'll rename it to newPresenter and update both call sites. The inline comment also refers to the method by name, so I'll update it too. The method stays protected, so before renaming I should check whether any subclass overrides it or any other code calls it. Nothing else changes: the null check on ipoOrder, the ordering after initData, and the detach/attach sequence stay as they are. A test should confirm that a refreshed intent still produces an order-based presenter when an order is present and an id-based one otherwise.